The file accessor can leave resources in a bad state on error paths. If opening a different file fails, the cached handle still points at a closed file. When session-key data comes back invalid, the database cursor is never closed before the error is raised. Both error paths should release and reset their resources cleanly.

When the requested path differs from the cached one, the accessor closes `openFile` and then builds a new `RandomAccessFile`. If that constructor throws, for example because the file is missing, `openFile` still refers to the closed stream and `openFilePath` still names the old path. A later call for that old path would pass the check and try to read from a closed handle. Setting `openFile` to null right after `close()` means the next call reopens the file instead of reusing a dead one. I prefer this to wrapping the open in a try/catch, because it is the smallest change that leaves the cache state consistent. `openFilePath` may also be stale, but with `openFile` null the reopen is forced anyway.

In the session-key step, when `NativeCrypto.d` returns null, `throwError(92010)` is called while the cursor is still open. That probably leaks it. I close the cursor just before raising the error. The other branch probably closes it later, and I should check that it does not get closed twice. Tests should cover two cases: after a failed open of a new path, a read of the old path reopens it; and the invalid-response path leaves no cursor open.